The banned-account dialog picks between a permanent and a temporary ban using the appeal-status request. The request and its callback now go through a standard Retrofit interface returning a bolts Task. The dialog has to read that Task's result properly, so permanent bans are still told apart from temporary ones.

The appeal API now declares fetchAppealStatus with @GET and @Query and returns a bolts Task<AppealStatusResponse>. requestAppealStatus now takes a Continuation and dispatches with continueWith on Task.UI_THREAD_EXECUTOR. The dialog's continuation still calls it?.b() and it?.e(), which are unclear single-letter accessors of the old task type. Against a bolts Task these need to become isCompleted and result. The rule itself stays as it is: the ban is permanent only when the task is done, the AppealStatusResponse has status 5, and banTime is greater than 365*24*60*60L. Anything else, including a null task or a null result, falls through to the temporary branch.

One thing to check is whether isCompleted is true for faulted or cancelled tasks in bolts. If it is, result is probably null, the cast gives null, and the branch still goes to temporary, so the outcome holds. The separate AppealStatusResponse model, with status and ban_time, makes the casts resolve. A test should pin down three things. First, status 5 with banTime above 31,536,000 posts "permanent_ban". Second, a banTime of exactly that value, or a lower one, counts as temporary. Third, a failed request counts as temporary.